Push token handling in PushHandler switches threads through `h0_2.c()`, a helper whose name says nothing about where the work runs. Reviewers cannot tell whether token registration, unregistration and popup setup run on the main thread or in the background. The calls should name their target dispatcher directly, and behaviour must stay the same.

Today `saveToken`, `unregisterToken` and `clearTokens` each wrap their work in `withContext(h0_2.c())`. The comment on `saveToken` explains the suspension but not which context is used. The same `h0_2` accessor appears across many modules. Its `b()` is handed to parameters named `ioDispatcher`, and `a()` is used for bitmap decoding. From how each is used, I read `c()` as the main dispatcher, `b()` as IO and `a()` as Default. I will use `Dispatchers.Main` here, since popup presentation through `PopupManager.show` needs the UI thread.

This is a one-to-one swap of the context, so the caller still suspends until registration finishes. I also reword the comment so it names the dispatcher. The other call sites move to `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main` in the same way. The Java dispatcher provider still needs a look, to confirm it can reach `Dispatchers.IO`. A test should set a test Main dispatcher and confirm that all three methods run their body on it.